When a user signs in with a social account, merging the login profile into the stored profile silently does nothing. The login response has no "user_slug", and Truecaller's has no name, so the whole merge is thrown away. The merged profile should take the login's id and details, and keep the stored name and social ids.

Today mergeUserProfile reads the id from "user_slug" and the name with getString. The login profile the responses give carries "id", cc, mobile, email and state but no "user_slug". For Truecaller it also has no name. Each getString on a missing key throws, and the catch drops every change. So a user signing in socially ends up with no id, mobile or email from the login. The merge should read "id" directly. The name should be copied only when the login gives one, so a missing name keeps the profile's existing name instead of failing the merge. The five other keys stay strict with getString, which matches the responses. An unparsable profile JSON, for example when there is none, still falls through the catch, and I'll note that in the comment.

The test should pin down three things. It feeds a profile holding facebookUserId and a name, plus a nameless login JSON. The merged result must keep "fb-7" as facebookUserId, take "ravi-1" as the id, and keep "Ravi" as the name.